Dates that the app writes to the local database use dashes (yyyy-MM-dd). The server-replicated data and the date filters built by BaseDadosUtil.SetFiltroData use backslashes (yyyy\MM\dd). Because of this, date comparisons can fail. One example is the "cash register from yesterday still open" check. Locally written dates should follow the same format as the rest of the base.

Today fastFormatDate builds the date by hand as four-digit year, dash, two-digit month, dash, two-digit day. The comment says the base stores yyyy-MM-dd. The filters from BaseDadosUtil.SetFiltroData and the data brought in by ReplicadorBaseCmd use backslash separators. Those values are compared as plain strings, so a dash-formatted value never matches them and does not always sort correctly against them. The consultas already show this. They reach for strftime('%Y\\%m\\%d', ...) to reshape columns, and I'm switching those to substr(col, 1, 10), which only works if the stored text already uses backslashes. So the fix is to change the separator here instead of wrapping every query in a conversion.

I change both separators to '\\' and fix the comment. fastParseDate probably needs the same check so it reads what it now writes. Formatadores also has to pass through values the server already formatted as dd/MM. In the tests, the "yesterday's caixa" row should be inserted with backslashes. The tests should confirm that a caixa opened today isn't treated as the previous day's and that yesterday's open caixa triggers the warning.